The push-notification tests only check that an article push posts one notification, gets stored, and opens the article from the notification list. They never check where tapping the notification itself leads. They also ignore pushes aimed at a stream (`privelor://stream/topic/<id>`) or at the store (`privelor://store`). Nor do they confirm that viewing and opening a row in the notification list gets logged.

I want the tests to pin down four things:
- Tapping an article notification lands on the article, with home underneath it.
- A stream push opens the main screen on that topic.
- A store push opens the app's market page.
- Neither a stream push nor a store push is kept in the notification list.

The list's impression and open should also reach the logging server. Without these checks, routing and analytics can break silently.

Today the article test in GcmIntentServiceTest posts a push through `push()`, reads the posted notifications and checks the text. It then queries the notification provider inline through NotificationContract and expects one row. After that it opens PushNotifActivity, clicks the first row and follows the started intent into DetailActivity. The "not logged in" test repeats the same inline cursor query to expect zero rows. So the notification's own contentIntent is never looked at, and only the in-app list path is exercised. Stream and store targets have no coverage at all. Logging from the list is not checked either.

For the tap I read the PendingIntent's saved intents through Robolectric's shadow. The comment records the order as home first, then the article, so I assert the article id 103 on the second intent. For stream and store, a single saved intent is enough. The stream one should name MainActivity and carry `extra_axis_id` 99 and `extra_axis_type` "topic". The store one should carry the data string for the app's market details page. I use the string keys directly rather than constants, since I'm not sure the app exposes them. Both kinds of push should leave the provider empty, because they are not news items a reader scrolls back to.

The provider count now appears in three tests, so I move the cursor query into one small helper that closes the cursor. I add a second helper that scans the server store's logs for a given action code and origin. Doing the counting in the test file keeps the assertions readable. I pass the action codes as plain numbers: 100 for the impression and 4 for the open, both with origin "notification_list". I can't confirm here whether named constants exist for them.

Logging brings timing edge cases. The impression is probably only counted once a row has been visible for a while, so before the click I idle the main looper for 200 ms. Logs are sent in batches by Puree rather than right away, so I wait with `ApiServerRule.await` until both entries arrive instead of asserting at once. I don't check their order, only that both exist.

Login also needs care. Once logging and ads code run during login, the ads SDK probably tries to bind the Play services advertising-id service, and that service doesn't exist under Robolectric. So `logIn` declares that action unbindable up front. Because logIn is shared with the widget, heartbeat and article-read tests, they all get the same protection. The widget test's new welcome-login case declares it too, since it doesn't call logIn. I also tidy the fully qualified `android.os.Looper` into an import and drop the now-unused assertTrue import.

The tests should pin down:
- the two-step back stack of an article tap;
- the exact screen and extras of a stream tap;
- the market URL of a store tap;
- the zero stored count for stream and store pushes;
- the arrival of the list impression and open logs at the server.

Together these guard routing and analytics that nothing currently checks.